Several curio items still carry single-use local variables that only hold a value before it is returned or passed on. Examples are the tooltip item name in the bandage tooltip and the registry location in name helpers. This clutters otherwise trivial methods. The wanted outcome is tidier code with identical tooltips and behaviour.

In AdhesiveBandageItem's tooltip method, m_7373_ stores getTooltipItemName() in a local itemName. It uses that local exactly once, to build the key "tooltip.wizard_terra_cuiros.<name>.text", which gets no arguments and is coloured white. The local adds nothing, so I inline the call into the key concatenation. The comment stays as it is. The resulting key string and formatting are unchanged.

The same pattern shows up across sibling items, so I fix them together. AsgardsValorItem's tooltip has the same shape. ShatteredCommunityItem and DraedonHeartItem hold the registry ResourceLocation in an oddly named local, parkourLocation, before calling m_135815_. NebulousCoreItem returns the super attribute map through a temporary. FeatherCrownItem holds the entity before removing the effect. Where an import becomes unused, I drop it, for example ResourceLocation in DraedonHeartItem and LivingEntity in FeatherCrownItem. Nothing here is behavioural. A simple check that a tooltip still resolves to the same translation key is enough.